The account component's provider wiring does not type-check cleanly. Its fields and locals are declared as the concrete id-switching provider class, but the values stored in them come from several unrelated kinds: the corpus factories, the client-set factories, the id holder, the set factory, and the results of the wrapper and context helpers. This forces casts that cannot hold. It also blocks the sibling components from sharing one provider type. I want every binding in this component, and in the related components and factories, to be held and passed through a single common provider abstraction. The graph should build without casts that can fail.

Right now AccountComponent declares every provider field as DependencyProvider. That class is a concrete final class that switches on an id, and its get() casts its inner provider per case. Its constructor then assigns a wide mix of values to those fields. These include an AccountIdHolder, a ProviderWrapper result, ClientSetFactory, ReporterProviderFactory, AccountProviderFactory, and whatever ContextModule.provider returns around a SearchCorpusFactory. The empty set comes from ProviderSet.EMPTY, is held as a ValueFactory, and is then cast to DependencyProvider before being handed to SearchCorpusFactory. None of these objects is an instance of a final class with a different purpose. At best the declared types describe the graph wrongly, and at worst the cast throws ClassCastException when the component is built.

The root cause is that there is no shared type for "something whose get() yields a binding." Each family invented its own. SearchCorpusFactory implements DependencyFactory, RankerImplFactory implements BindingFactory, DependencyProvider implements Provider, and the set builder is a ValueFactory. Code that composes them has had to pick one concrete name and cast the rest into it. So I'm introducing one interface, DependencyProvider2, for all of them to implement. The existing DependencyProvider becomes just one implementation of it. The set-building class becomes SetFactory, also implementing the interface, and exposes EMPTY as one.

I considered two alternatives. One is to make the other factories subclasses of DependencyProvider. That class is final and carries an id switch that the factories don't share, so subclassing would be wrong even if it were allowed. The other is to widen everything to the raw Provider type. That would lose the distinction the codebase draws between its own binding providers and arbitrary providers, and I'd still need casts at the call sites. A dedicated interface keeps the field declarations honest and lets the constructor calls take the values directly.

In this file the work is mostly retyping. Every provider field and every local that reads from the parent AppModule becomes the interface. emptyFactory is now the interface too, from SetFactory.EMPTY. listenerProvider is built as a SetFactory over the empty direct list and the one-element collection list that holds the reporter. In getTask, the local that passes listenerProvider into SyncSystemHolder takes the interface type. The explicit (DependencyProvider2) casts on emptyFactory in the two SearchCorpusFactory calls become redundant. They are harmless, and I can leave them. The trailing variant ints 8 and 9 and the null marker arrays stay as they are, so the overload selection doesn't change.

This only compiles if the things it touches move together. SearchCorpusFactory's constructors and fields need the interface type, and so does RankerImplFactory, while DependencyProvider's own case that reads a set needs its cast changed to SetFactory. I also have to update ActivityComponent, ServiceComponent, ConfigModule and ConfigurationModule. AppModule's provider fields, ProviderWrapper.of and ofNullable, ConstantProviders, Defaults.ABSENT, ContextModule.provider and lazy, and the constructors of AccountIdHolder, ClientSetFactory and SearchParams probably all need to accept or return the interface. I still need to check each one. I also need to look at FutureTransforms.addProvider and registerList, since they put providers into the lists that SetFactory consumes.

A test should construct an AccountComponent, including with a null id, since ofNullable is meant to accept it. It should assert that construction completes without ClassCastException. It should check that listenerProvider yields a set containing exactly the reporter's output, and that getTask still returns a SyncSystemHolder wired to that same listener provider. Ideally it also resolves searchProvider and bundleProvider once. That way any remaining mismatch between a field's declared role and its runtime object surfaces there, not in production.